The push code that adds a "save for later" action to incoming OneSignal notifications hooks into the SDK through names that are hard to read, such as OneSignal.d0_2, m1_2 and c1_2, with calls like c().b() and N(...). It should use the OneSignal SDK's public notification-received API instead. The bookmark PendingIntent is created with no mutability flag, which newer Android versions reject, so the bookmark action can fail there. The service id should come from the current service. Behaviour must not change: disabled push drops the notification, and an article id adds the bookmark action.

Right now the class implements OneSignal.d0_2 and receives an m1_2 in remoteNotificationReceived. It reads the custom JSON through c().b(), takes a c1_2 copy through c().l(), attaches the extender with N(...), and hands the result back with b(...). These names are unclear, and the opened handler in the push package uses the same kind of calls. That makes the code hard to follow and ties it to names the SDK does not document. I want to move to the SDK's named types: OSRemoteNotificationReceivedHandler, OSNotificationReceivedEvent with getNotification().getAdditionalData(), mutableCopy() giving an OSMutableNotification, setExtender, and complete. The tap handler gets the same treatment, with OSNotificationOpenedHandler and notificationOpened. It is registered in the application's onCreate. The comment there says the received handler is found through manifest meta-data, so the manifest entry still needs a look to confirm it names this class.

The second problem is bookmarkPendingIntent, which passes 0 as the flags to the service PendingIntent. Newer Android versions require an explicit mutability flag, so 0 is not enough. FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE, because the intent from WearIntentService.createActionBookmark is complete and nobody needs to fill it in later. I am keeping request code 0 as it is, along with the comment about how articles share it.

AppConfig.get().getServiceId() goes away in favour of AppConfig.getCurrentService().getId(). The opened handler and the AppUtils.articleUrl overload taking a Service follow the same shape, and HomeRepository becomes ArticleRepository in the callers. Other users of the old accessor probably need the same edit.

The edge cases must stay as they are. When PreferenceUtils.isPushEnabled() is false, complete(null) must still drop the notification. Both "articleId" and "articleid" keys are still read, with the camel-case key winning. A missing, null or non-numeric id still makes Integer.parseInt throw, the error is logged, and the mutable copy is completed without the bookmark action, so the user still sees the push. A test should check these paths. With push disabled, the event completes with null. With a numeric articleId, the completed notification's extender adds one action whose PendingIntent is immutable and carries the current service id. With the id missing or not a number, the notification is completed without that action.